The binding class for the home page fragment looks up every view by a literal integer ID. Those numbers only match one particular build's resource table. Once a resource is added, removed or renamed, the IDs shift, and the home page crashes at bind time with a "required view not found" error, or it binds the wrong view. Sibling binders in the app have the same problem. Every lookup in this binder should refer to its layout ID by name, so the bindings keep working across resource changes and a missing ID shows up at compile time, not at runtime.

Right now `HomePageFragment_ViewBinding` passes bare integers such as 2131363602 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers fields like `mSlHomeTitleBg`, `mTabLayout` and `mBottomPromotionView`, and also the two click-only views that end up in `discoverHotelRootView` and `memberOrderView`. Each findRequired* call throws IllegalStateException when the ID is absent from the source layout. The typed variants also throw when the view found is not the expected class. So a stale number fails in one of three ways: the lookup throws, the cast throws, or the call quietly lands on some other view that happens to have that ID now.

The cause is that resource IDs are assigned by the build, not by the source. They can move whenever the resource set changes. The sibling binders probably show this already: their literals fall in different numeric ranges (around 2131296… and 2131297… in some, 2131363… in others), so they probably can't all be valid against one build. Hard-coded values are simply the wrong kind of reference here.

My fix is to replace every literal with its `R.id` constant and import `com.selvivan.R`. I considered two other routes. Re-syncing the numbers would only fix things until the next resource change. Resolving IDs by name at runtime with `getIdentifier` would work, but it is stringly typed, slower, and it still only fails when the screen opens. Migrating the fragment to a different binding mechanism is much larger than this problem needs. Symbolic constants keep the existing `Unbinder` structure, the debouncing listeners and the error-message strings exactly as they are. The compiler then checks each name.

The care goes into mapping each number to the right name, because several resource names don't mirror their field names. `mTvTitleBar` maps to `tv_actionTitle` and `mViewPager` to `vp_destinations`. `mFlHomeBar` maps to `fl_home_title_bar` and `mVHomeMemberBg` to `cv_home_member_bg`. The stub `mVsHomeTcNotice` maps to `vs_home_tct_notice`, and the two unnamed click targets map to `tv_title_search` and `ll_home_account`. I need to confirm each of these against the fragment's layout XML, not guess from the field name. For the views that are found and then cast (`mTvHomeNotice`, `mIvHomeAd2`, `mIvHomeAd3`), the same constant must go into both the `findRequiredView` and the `castView` call, so the error messages stay accurate. I also need to check that `com.selvivan.R` actually carries these IDs. If any of them live in a library module, I expect them to merge into the app's `R`, but that needs a look.

The same replacement has to happen in the other binders that share the pattern, such as `NomineeAddActivity_ViewBinding`, `AccountPageFragment_ViewBinding` and `MyVoucherActivity_ViewBinding`, each with the same `R` import. Shared names like `tab_layout` and `title_bar` resolve to one ID per build, which is fine, since each binder searches only its own source view. The ViewStub lookup still assumes the stub is uninflated at bind time; this change doesn't alter that.

A test should inflate the home page layout, run the binder, and check three things. Every bound field should be non-null and of the declared type. Clicking each registered view should reach `target.onClick` with that view. After `unbind`, the listeners should be cleared. The most valuable part is that the project compiles at all, since a wrong ID name now fails the build instead of crashing on the device.